The image loading helpers pass a raw numeric resource id to Glide as their placeholder and error image. The same number appears in several loaders, including the avatar loader, which only sets an error image. Raw ids like this are assigned at build time and can change whenever resources are added or removed. When that happens, loading screens and failed loads can show the wrong picture or crash. Every placeholder and error image in this class should refer to the app logo by name, so it stays correct through future resource changes and the code is clear about what it shows.

Several static helpers in ImageLoader call placeholder, error or both with the integer 2131624355. These include loadImage, loadImageByWidth, loadHeadCC and a group of overloads that apply a transform or load by Context. The comment in loadImage already says the same resource id serves as placeholder or error image for several loaders. So the intent is a single fallback graphic, but nothing in the code says which graphic that is.

That literal is the problem. Resource ids are generated by the build and packed by type and order. Adding a single mipmap or drawable can shift the value, leaving 2131624355 pointing at some other resource or at nothing. Glide would then show an unrelated image or fail with a resource-not-found error. The compiler and lint cannot help here, because any int satisfies the parameter type.

I'll replace every occurrence with R.mipmap.lwj_icon_logo, the symbolic reference to the logo. I considered pulling the number into one private constant. That would remove the duplication, but the value would go stale just the same. I also considered looking the resource up by name at runtime with getIdentifier. That adds a lookup on every load and gives up the compile-time check that the resource exists. A direct R reference is resolved by the build, survives id renumbering, and names the image where it's used. This class probably lives outside the app's package, so it needs an import of com.galnevio.frequently.observing.weather.R.

Before swapping, I need to confirm that 2131624355 really is lwj_icon_logo in the current build's R table, and that it is a mipmap rather than a drawable. Otherwise I'd be quietly changing which image users see. I'll keep each call's structure as it is. loadHeadCC sets only error and no placeholder, so it stays that way. The loaders that set both keep error before placeholder. The disk cache strategy and the custom SimpleTarget in loadImageByWidth are untouched. The only thing that changes is how the resource is referenced.

The same pattern runs through the rest of the app and should be fixed together. The dialogs use numeric layout and theme ids for setContentView, their Dialog constructors and contentViewId fields. BKLiveIndexDialog sets its index icons by number. The spannable helper takes a color by number. PermissionNameConvert fetches its strings by number, and one of its comments cites those numbers too, so the comment should name the string resources instead. After that I'll search the project for remaining ten-digit literals starting with 2131, in case any are left.

For verification, the project should build with each reference resolving, which already proves the resources exist. An instrumented check can confirm that R.mipmap.lwj_icon_logo decodes to a drawable. I'll also do a manual pass, starting with an image load against a bad URL in the avatar and transformed loaders: the logo should appear as the error image. Then a slow load in loadImage and loadImageByWidth should show the logo as the placeholder. Finally, I'll add a resource and rebuild to confirm the fallback image is still the logo.